In a circle's topic list, choosing "只看精华" (best answers only) in a circle that has no best-answer questions leaves the old, unfiltered questions on screen. That makes it look as if the filter was ignored. When the filtered first page comes back empty, the list should be emptied so the user can see there is nothing to show.

In CircleTopicActivity, when a question page arrives, beanlist is cleared only if page%3 is 0 and the parsed list has rows. The size check is meant to stop an empty later refresh page (3, 6 and so on) from wiping rows already shown. It also catches page 0, though. When the user switches the circle's sort to the best-only view and the server returns nothing, the old rows stay. Page 0 is a fresh query, so an empty result there is a real answer and should replace what is on screen. I will keep the size check for pages 3, 6 and so on, and always clear on page 0. I will not drop the size check entirely, because that would change how the later pages behave.

The test adds a question to circle "5" with no best answer and opens the circle. It checks that "满月照" is listed. Then it opens the title_xiala dropdown and confirms sort_daoxu reads "只看精华". It clicks sort_daoxu and checks that "满月照" is gone from the screen.